The element handlers that parse slide XML call their ShowXmlHandler "surfaceView". The name suggests a rendering view rather than the XML parsing handler, which misleads anyone reading or maintaining the code. The handlers should name that collaborator for what it is, with parsing behaviour unchanged.

Each handler here, such as RootElementHandler, gets a ShowXmlHandler in its constructor and passes it to BaseElementHandler along with the element names it handles. RootElementHandler handles "sld", "sldLayout" and "sldMaster", and when the root requires "p14" or "hp" and AutoRecoverySettings.isEnabled() it sets autoFit on that object. Everywhere the object is called surfaceView, which implies a UI surface. It is the SAX-level handler that holds state such as autoFit, inRoot and currentSlide. I will rename it to xmlHandler, matching its type. The inherited field in BaseElementHandler probably has to be renamed too, since the subclasses read it directly.

This is a pure rename across all the sibling handlers. A few of them, including NvPrAudioHandler and GroupTreeHandler, shadow the field with a local variable of the same name, so those locals get renamed as well to keep them consistent. Javadoc @param tags change along with the names. No behaviour changes, so the existing parsing tests only need to compile and still pass. I'll search the whole project for remaining surfaceView references so that no subclass is left reading a field that no longer exists.